Several fields in the camera activity have names that say nothing about what they hold: xich3, ivTess, isSLOF, flGido, srolMot, dgdanPicEnd and pXich3. Anyone reading the tap-to-focus, panorama, flash-menu or thumbnail code has to trace each one back to its findViewById call or its assignments to work out its meaning. I want these fields renamed so each name states its role: the exposure seekbar, the panorama guide image, whether the flash menu is open, the current flash mode, the mode picker list and the latest media path. Behaviour must not change at all.

Today the activity keeps its exposure-compensation SeekBar in a field called xich3, with its layout params in pXich3. The tap handler places that bar beside the focus ring, on whichever side of the ring faces the middle of the screen. The anFocuss runnable sets its alpha straight to 0 and disables it. The bar's max and progress are taken from mgEngine.getMaxLightCamera(). The panorama guide ImageView is ivTess. Its top margin follows the pitch difference (x0 - x) * 3 once the first frame exists, and it is centred in loXemtrcpano otherwise. isSLOF is flipped by both anLoF and hienthiLoF, and bamFlash reads it to decide which of the two to call, so it really means "the flash menu is shown". flGido holds 0, 1 or 2 for off, on and auto, and hienthiLoF uses it to highlight the matching option. srolMot is the DiscreteScrollView for choosing a mode. dgdanPicEnd holds the path of the newest image, or failing that the newest video, loaded into the thumbnail.

None of these names is self-explanatory, and what they mean is unclear without reading every use. The existing comments already describe roles in plain words, such as the exposure bar, the guide and the current flash mode. The names should match those descriptions.

I'm picking names that follow the comments: exposureBar and pExposureBar, ivPanoGuide, isFlashMenuShown, flashMode, modeList and lastMediaPath. I'm keeping the existing prefixes where the file already uses them, the "iv" for an ImageView and the "p" for layout params, so the new names fit the code around them. I could also rename the methods anLoF, hienthiLoF and bamFlash, and the layout ids xychba, ivTessssstt and ronMot. I'm leaving them alone this time. The ids belong to the XML resources, so renaming them would spread into other files and raise the risk. The method names can be handled in a later pass. This change stays limited to fields inside this one class.

Every reference has to move together. That covers the declarations and the findViewById assignments. It covers the swipe handlers that call smoothScrollToPosition, and the setup that calls scrollToPosition(MODE_PIC) and setItemTransitionTimeMillis. It covers the tap-focus layout arithmetic, the start and end callbacks of the focus animation, the seekbar listener registration, the anFocuss runnable, the flash option click branches and the thumbnail loading at startup. The Javadoc on anLoF refers to isSLOF by name, so its wording needs updating as well. I'll also check whether isSLOF, flGido or dgdanPicEnd are used anywhere I haven't looked, for example in saving the captured file or in opening the gallery. Those are private fields, so the compiler will catch any reference I miss.

The edge cases here concern keeping behaviour identical rather than new logic. The toggle of the flash-menu flag must stay exactly as it is in both anLoF and hienthiLoF, because bamFlash relies on the two calls alternating. The flash mode values 0, 1 and 2 must still match what mgEngine.switchFlashlight receives. The thumbnail should still prefer images over videos.

No new tests are needed beyond a clean build and a quick manual run. In that run, tapping to focus should still show the exposure bar on the correct side of the ring. Dragging the bar should still change exposure. Opening and closing the flash menu should still highlight the current mode. Swiping between modes should still scroll the mode list. The thumbnail should still show the latest capture.